On the subscription screen, anything that depends on BehaviorPageLoader should load the subscription promo pages. Today it gets a loader resolved from the root, which cannot reach the page source scoped to this activity. Each scope needs a loader that uses its own pages.

Inside the SubscriptionActivity scope, PageSource is bound with scoped to SubscriptionPromoPageProvider, one instance per scope. BehaviorPageLoader is probably declared at the root. A root definition resolves its dependencies from the root, so it never sees this scoped PageSource and either fails or gets the wrong source. Onboarding has the same problem, and the OnboardingFragment scope gets the same fix.

I am adding a factory for BehaviorPageLoader(get(), get()) inside the subscription scope, so its PageSource comes from the scope. I would rather not pass the PageSource in as a parameter at each call site. A factory builds a fresh loader each time, while the page provider stays one per scope. I still need to check that the constructor's second dependency resolves from the scope and that the root binding stays correct for any other users. A test should get a BehaviorPageLoader inside a SubscriptionActivity scope and check that it is backed by SubscriptionPromoPageProvider.